MainWord2Activity still hands permission and activity results to older helpers, ActivityResultHandler and PermissionCallbackHandler, and imports the old BaseActivity. Storage permission answers and file-picker results therefore may not reach the code that now handles them, and picking files from this screen can stall. It should forward both results like the other activities do.

Right now MainWord2Activity calls super in both onRequestPermissionsResult and onActivityResult. It then passes the results to PermissionCallbackHandler.handlePermissionsResult and ActivityResultHandler.handleResult. The rest of the app is moving to PermissionHelper, whose onRequestPermissionsResult checks for its own storage request code and a pending callback, and to PickerDialog.handleActivityResult for the document picker. MainActivity now forwards to PickerDialog, and FeedbackActivity forwards to PermissionHelper. If this activity keeps the old handlers, a permission request started here probably leaves PermissionHelper's pending callback waiting forever. I'll swap both calls, point the imports at app.dialog.PickerDialog and permission.PermissionHelper, and use com.priratra.globallibs.base.BaseActivity.

I keep super first, as it is now. FeedbackActivity calls the helper before super, but nothing here seems to depend on that order. PermissionHelper returns early for other request codes, so passing every result to it is harmless. It also treats an empty grantResults as a denial. A test should request storage from this activity, deny it, and check that the callback gets false exactly once. It should also check that a picker result reaches PickerDialog.